Google sign-in in the GooglePlusSignIn fragment fails badly in a few cases. The FCM token check can miss an empty token, so the device token is never fetched. When something throws during sign-in, the user sees nothing. When the server's error body is not in the expected shape, parsing it can crash. The user should get an alert instead, so sign-in failures are visible and recoverable.

Right now the FCM check compares Constant.FCM to "" with ==. That tests reference identity, not content, so an empty string built at runtime passes the check and GetDeviceID().getToken() never runs. Calling isEmpty() after the null check fixes that. The catch around the sign-in request only prints the stack trace. The progress dialog is dismissed after it, but the user gets no message about what happened. I'll add a generic "Something went wrong.........Try Again" alert using the existing Utility.showAlertDialog, which is already how this fragment reports errors.

In the error listener, the Gson parse into RootError and the loop over rs.getError() are unguarded. A body that isn't the expected JSON can throw, and a missing error array probably gives a null that the loop dereferences. I'll wrap only the parse and the loop in a local try/catch and leave the showAlertDialog(context, err_msg) call outside it, so an alert still appears whether or not parsing works. If parsing fails, err_msg keeps its earlier value. I still need to check what err_msg starts as so that fallback isn't blank. A test should cover an empty non-null FCM string that triggers a token fetch, a malformed error body that still shows an alert without crashing, and an exception in the request path that shows the generic message.